The edit-master information screen keeps state from earlier screens and loses state it needs. Its static views and adapters outlive the screen. A master without coordinates can inherit the previous master's map position. Saving without a new photo may drop or replace the stored photo. A camera capture can be lost if the screen is recreated while the camera is open. Repeated or quick show/hide calls can leave a stray loading dialog on screen. Each edit session should start clean, keep the stored photo unless it is replaced, survive recreation, and show at most one loading dialog.

UpdateInformationFragment keeps its views, input layouts, map line and the phone and service adapters in static fields so that the static getMaster() can read them. The class has no onDestroyView, so nothing clears those fields. A closed screen stays reachable through them, and getMaster() can read views that no longer belong to anything. The ButterKnife unbinder is never released and the presenter is never unbound. I want an onDestroyView that unbinds both and nulls the static views and adapters. The class comment then has to change: getMaster() is only valid while this fragment's view exists, not simply after onViewCreated.

startLocation is a static field set from the class initializer and overwritten when the master has a latitude or a place is picked. If the next master opened has an empty latitude, the old value carries over, and getMaster() compares it against the default latitude, so it treats the stale position as a chosen location. I'll keep the default in its own constant and reset startLocation to it before reading masterDetail's coordinates. Keeping the default as a separate value does not cover the existing comment's warning that getMaster() compares against that exact latitude. The latitude-only check and the parseDouble behaviour stay as they are.

The photo field is only filled when the user uploads a new image. When the master is loaded, only Glide sees masterDetail.getPhoto(), so saving without touching the photo probably sends an empty value or one left over from an earlier screen. I'll set photo from masterDetail.getPhoto() when the detail is bound, so an upload replaces it and no upload keeps it.

fileName is set when a camera capture starts and is needed when the result comes back. If the activity is recreated while the camera app is open, the field is gone and the result cannot find its file. I'll write it to the saved state and read it back in onViewCreated when savedInstanceState is not null. The media fragments also need isCertificate saved, but this fragment only needs fileName.

showProgress creates a new Handler every time and posts the creation of a new ProgressDialog. Two shows in a row stack two dialogs, and the first is orphaned. A hideProgress that runs before the post has executed finds no dialog, and the dialog then appears and stays. I'll keep one main-looper handler per fragment. hideProgress will first clear its pending callbacks, and showProgress will call hideProgress before posting. The handler carries nothing but these posts, so removeCallbacksAndMessages(null) cannot cancel unrelated work. A posted show still reads getActivity() and getString(), so a show that arrives during teardown should probably be cleared too; that needs a look. The same fixes belong in the create-information fragment and the two media fragments, so that all four behave the same.

Tests should pin down the following. showProgress followed at once by hideProgress leaves no dialog. Two showProgress calls leave exactly one. Opening a master without coordinates after one with coordinates yields the default location from getMaster(). Saving without a new photo sends the stored photo. fileName survives recreation. The static fields are null after the view is destroyed, and that the callers of getMaster() only use it while the view is alive still needs a check.